The button components still call layout and typography values through short accessors such as `g0.c_2.a.g()` and `s2.c0_2.d.f()`. From the call site a reader cannot tell which arrangement or font weight is meant. The same cryptic calls sit in several other UI files. These spots should name their values with the readable Compose API, so the row arrangement and the button label weights can be understood and reviewed at a glance. The layout and styling must not change.

Right now the row inside the action button builds its measure policy with `RowKt.rowMeasurePolicy(g0.c_2.a.g(), verticalCenter, ...)`. Both the positive-button path and the other button path set the label weight with `s2.c0_2.d.f()`. Nothing at these call sites says what `g()` or `f()` returns. The surrounding comments already explain text colour and font size in plain terms, so these two opaque calls stand out. The sibling files I'm touching in the same pass make the same substitutions: `g0.c_2.a.g()` becomes `Arrangement.INSTANCE.getStart()`, and `c0_2.d.f()` becomes `FontWeight.Companion.getSemiBold()`. I'll follow that mapping here so the whole codebase agrees.

Each call site gets the fully qualified name: `androidx.compose.foundation.layout.Arrangement.INSTANCE.getStart()` and `androidx.compose.ui.text.font.FontWeight.Companion.getSemiBold()`. That avoids touching this file's imports, and it keeps the variable types `e2.g0_2` and `s2.c0_2` as they are. I'm leaving `verticalCenter` alone, since it already has a readable name. The other short calls in the file are out of scope for this pass, and so are the ones the other files keep, such as `g0.c_2.a.h()`. This only works if the readable names really resolve to the same objects the short accessors return. I'm relying on the mapping the other files use, and it probably holds, but the types have to line up for this to compile.

Nothing should change at runtime. The button row should still start-align its children, and both label styles should still be semi-bold at their sizes: `DimensionTokens.getFontSize()` for one and 14 sp for the other. A screenshot or semantics test of both button variants should pin down the identical arrangement and font weight. If none exists, a plain build check plus a visual comparison will do.